Restoring notes from a backup or clone has three problems. First, when a note is restored over an existing one, its attachments are lost. The code meant to carry them over finds nothing to carry. Second, the caller that triggers the recover-complete step always gets an empty response, even though the completion work produces a result it could report. Third, updates to notes, tags and tasks made through this provider ignore the caller's selection, so they do not target only the intended rows. Restored notes should keep their attachments, callers should receive the completion result, and provider updates should honour the given selection.

In the path that restores a note from cloud data, the code calls updateSuperCommonFromCloud. When the count is positive and not 1000, it calls deleteAttachByParentUuid(uuid) and only afterwards reads getAttachByParentUuid(uuid) to re-home the attachments. Because the delete runs first, the list it reads back is almost certainly empty, so the loop over EntityAttach never runs and the attachments are lost. The fix is to read the list first, then delete by parent uuid. The loop then has the original attachments to work with. I keep the existing deleteAttachByUuid call and the loop body as they are. Whether those two deletes overlap is worth a second look, but that is outside this fix.

In call(), the "backup_recover_complete" branch runs handleRecoverComplete and discards what it returns. The branch then does notifications, releases the resource, clears the clone flag, schedules sync and flushes logs, and finally returns null. I want to capture the Bundle from handleRecoverComplete and return it at the end, after all the cleanup, so none of those side effects are skipped or reordered. handleRecoverComplete probably already returns a Bundle. I still need to confirm its signature and check that returning null there remains harmless to callers.

In the update dispatch, the branches for codes 1, 4 and 7 forward to the content resolver for NOTES_URI, TAGS_URI and TASKS_URI. Each passes null as the selection but still passes selectionArgs. That means the arguments have nothing to bind to, and the update can hit far more rows than intended. I pass the incoming selection through in all three branches. The identity clearing and restoring around each call stays the same. Code 3 and the warning branch are not affected.

Tests should cover three things. Restoring over a note that has attachments must leave those attachments re-created, not gone. The recover-complete call must return the same Bundle that handleRecoverComplete produces. An update with a selection must change only the matching notes, tags or tasks. A null-selection case is also worth checking, to be sure it still behaves as before.